The store's category ids are moving from StoreCategory to CategoryGroupId. The cache page presenter still compares against the old type to decide when to attach the primary or secondary series filter ids. It should check the new type so that the two filtered categories keep sending their series ids.

The presenter builds a request whose filterSeriesIds depends on cacheValue.categoryId. It parses the id as an int, falling back to 0, and compares it with StoreCategory.primary.id and StoreCategory.secondary.id. On a match it sends the matching id list from Injection.provideSeriesFilter(), as strings. Any other category gets null. CacheValue now imports CategoryGroupId instead of StoreCategory and exposes categoryId as a getter over data. This presenter is probably one of the last callers of the old type, so it has to follow.

I only swap the type in the two comparisons, to CategoryGroupId.primary.id and CategoryGroupId.secondary.id. The parse, the 0 fallback and the else branch stay as they are. A non-numeric key such as "all" should still fall to null, because 0 is not the primary or secondary id. A test should check three cases: the primary id gets primaryIds, the secondary id gets secondaryIds, and "all" gets null. I still need to check that the ids CategoryGroupId gives for primary and secondary match the old ones.